Clean up small style issues flagged across the protocol and workflow code. In ProtocolWorkflow, __setTransitions and __setPlaces declare a local and then assign it on the next line. These should read as single initialised declarations, with behaviour unchanged, so the code is easier to read and analysers stop flagging it.

In ProtocolWorkflow, __setTransitions and __setPlaces each declare `old` and then assign it from the delegate's getTransitions or getPlaces on the next line. After that they set the new array on the delegate and, if `old.length > 0`, detach the old entries with StructureUtils.setParent(old, null). The split declaration does no harm, but it is noise of the same kind I'm cleaning up elsewhere. Other examples are locals that exist only to be returned, a redundant `return` inside ProtocolProperties, an unused serializer cast in XUMethodCallMarshaller, and an empty statement in the JdomString constructor.

I'll just merge each declaration with its initializer. The read of `old` must still happen before the delegate's setter, or the detach step would act on the new array. Merging keeps that order. The length guard and the event logic stay as they are, including the documented rule that replacing an empty set with an empty set fires nothing. Behaviour shouldn't change, so any existing tests of the setters' parent reset and event firing should still pass.